Attribute reading in ColorPreference depends on a separate Styleable.ColorPreference array and on hard-coded index numbers 0, 1 and 2. If the attribute order changes, choices, item layout and column count get silently swapped. Reading should follow the attributes the resource system actually declares.

Right now readAttributes calls obtainStyledAttributes with Styleable.ColorPreference. It then fetches index 1 as the item layout, index 2 as the column count, and index 0 as the choices array resource, falling back to R.array.default_color_choice_values. The only thing tying those numbers to meaning is a comment. The array is probably a hand-maintained copy of the declared attributes. If its order differs from what the resource compiler generates, or someone adds an attribute, the wrong values are read with no error.

I'll pass R.styleable.ColorPreference and read through the generated R.styleable.ColorPreference_itemLayout, _numColumns and _choices index constants, so order is checked at build time. The defaults stay the same, and so do the existing resourceId > 0 check and the parseColor note. This needs a declare-styleable for ColorPreference with choices, itemLayout and numColumns. It also needs a look at whether the hand-written Styleable class is still used anywhere before I remove it. A test should inflate the preference from XML that sets all three attributes and check that each lands in the right field.